Sharing a web page to WeChat with a caller-supplied thumbnail currently compresses and sends the image at whatever size it was passed in, ignoring the requested thumbnail width and height. A full-screen screenshot therefore goes out as a huge thumbnail, which WeChat may reject or display badly, while image shares already honour the requested size. Page-share thumbnails should be scaled to the requested width and height, both when the caller supplies image bytes and when the app icon is used as a fallback.

Right now wxSharePage decodes the supplied bytes into a bitmap, or falls back to the app icon when no bytes are given. It then JPEG-compresses that bitmap at quality 70 directly into msg.thumbData. The w and h arguments are passed in but never used on this path, so the thumbnail keeps the source dimensions. The existing test relies on that: it passes 0, 0 and expects the 30-pixel width of the source and the 64-pixel width of the icon. wxShareImg already scales its thumbnail to w x h, so the fix is to do the same here. I create a scaled bitmap with Bitmap.createScaledBitmap(bmp, w, h, true) inside the non-null branch and compress that instead.

I'm keeping the null-decode behaviour: if decoding fails, the share still goes out without thumbData. Callers that passed 0, 0 would now hit createScaledBitmap with zero sizes, which probably throws. I should check what real callers pass. The test needs real dimensions anyway.

The test should use a realistic large source, such as a 1080x1920 PNG, with a 120x90 request. It should check that the decoded thumbnail is exactly 120 wide and 90 high, and that the URL, title and description still come through. The icon fallback should also come out 120 wide. To show that the fallback really uses the icon and not the earlier bytes, I compare a centre pixel, at (60, 45), between the two thumbnails and require them to differ. assertNotNull is no longer used, so that import gives way to assertNotEquals.